Settings are read and written through several overlapping preference wrappers spread across different packages. The pattern downloader still uses its own one. It should go through the app's single shared-preference store like the other callers, so downloaded-pattern flags live in one place with one API.

PatternDownloader keeps a Settings2 instance, built from the context in its constructor, next to its PatternDao and the autoStart flag. Other classes are being moved onto PreferenceStore in the prefs package. That class wraps the app's default shared preferences and offers getBoolean, getInt and getLong with defaults. Once those callers move, Settings2 is one more wrapper that duplicates the same job. The direct fix is to change the import and the field type and to construct the new store with the same context. The field name settings stays, so the rest of the class needs no edits.

I still need to check that every method PatternDownloader calls on settings exists on PreferenceStore with the same signature. It matters most for any put or set calls further down, since the store treats put and set as the same write. It also matters whether Settings2 used the same default preferences file. If it used a different one, flags already saved for downloaded patterns could be lost, so that needs a look. A test should confirm that after a download finishes, the flag for that pattern can be read back through PreferenceStore.